The pager indicator classes only accept PagerStateImpl, which is an internal implementation class. Callers holding an ordinary PagerState, for example one from rememberPagerState, cannot pass it in. The indicator should work with any pager state through the public type.

PagerItemContent keeps its state as a PagerStateImpl and uses it to decide which dot is highlighted. The same concrete type runs through the rest of the indicator code: PagerRow.renderPager takes a PagerStateImpl, and PagerPageAdapter and PagerPageScale store one too. That ties the whole indicator to an implementation class instead of the public API. Anyone with a state of a different concrete type cannot render the indicator, and the code breaks if that class changes or goes away.

I'm widening the type to the abstract PagerState everywhere it appears. The dot highlighting and the scale logic seem to read only currentPage and currentPageOffsetFraction, which PagerState already provides, so I expect no behaviour change. I'll still check each use for anything specific to the implementation class. All three files have to change, though the constructor calls still type-check as long as each callee is widened before its callers. A test should render the indicator from a state made by rememberPagerState and assert that the highlighted dot follows currentPage.